Ad listeners, activities and other app code write their diagnostic messages through `IntParser`, a class in the `parser` package. A parser is the wrong home for app-wide logging. It is hard to find and it ties unrelated code to the parser. Logging should go through a dedicated logging facility in its own package, used the same way everywhere.

Today the Yandex ad event listener reports load failures, interstitial dismissals and impressions by calling `IntParser.log`. The AdMob listeners, the banner managers, the speed test, disconnect and connect-result screens, `AdmobAdValueUtils`, the Kotlin event reporter and the server-list loader do the same. Some of them call `IntParser.debug` instead. The Kotlin event reporter goes further and aliases `IntParser` as `Logger`, which shows how unnatural the name is at call sites. I will switch every caller to `log.AppLog` and keep the same `log` and `debug` entry points and the same message strings. That way output stays identical and each edit is just an import and a receiver name. In this listener that covers the failure, both dismissal paths and the impression callback.

The alternative is to keep `IntParser` and add a thin alias. That would leave logging tied to the parser package, so I am not doing it. Before building, I still need to search the project for any other remaining `IntParser.log` or `IntParser.debug` callers. I also need to confirm that `AppLog` exposes both methods with matching signatures. A test or log capture should show the same messages after the switch, for example "interstitialAd onAdImpression".